When a sent SMS comes back with a result code the SMS_SENT handler does not recognise, that part is never counted. The message position never advances and no Failed status is recorded. Unknown codes should be treated as a generic failure, so every sent part is accounted for.

The receiver handles the "SMS_SENT" action by switching on getResultCode(). RESULT_OK and the listed SmsManager error codes each advance MessagePosition exactly once. Any other code falls through the switch with nothing done, so the position stays put. The comment even says that entry is never counted. Every later part is then probably matched against the wrong entry, and the unknown one is never marked Failed. Since failures already share one Failed-status path and differ only in the logged tag, the simplest fix is to put a default label on the RESULT_ERROR_GENERIC_FAILURE case. A separate default branch with its own code would copy the try block for no gain.

The comment at the top of the switch needs rewording, because codes not listed are no longer left uncounted. Stacking default with the generic-failure case means an unknown code is logged under the generic-failure tag. That is acceptable, though the raw code would be useful to log and I should check what that branch writes. A test should send a broadcast carrying an unlisted result code. It should assert that MessagePosition advances once and the entry is recorded as Failed, and that known codes behave as before.